The preference getters in FCNSharedPrefs open the shared preferences file with a bare literal 0 for the mode, and the doc comment has to explain that 0 means private. Readers have to know the framework's numbering to understand the call. The mode should be stated by its named meaning in each getter, with identical runtime behaviour, so the code reads for itself.

Right now getBoolean, getString and getStringTrue each call context.getSharedPreferences with StartActivity.SHARED_PREFS_NAME and the integer 0. That 0 is MODE_PRIVATE, but only the comment on getBoolean says so. The other two getters carry no such note, so anyone reading them has to look up the meaning. I'll pass Context.MODE_PRIVATE directly. Since that constant is 0, the same file opens in the same mode and the defaults stay as they are: false, the empty string and "true". I'll also drop the "mode 0 is MODE_PRIVATE" clause from the getBoolean comment, because the call now says it. The note about the file being shared through StartActivity.SHARED_PREFS_NAME stays.

I could pull the lookup into one private helper, but three one-line calls don't really need it, and I want this change kept to naming only. Other places in the project that open the same file probably still pass a literal 0. They still need a look so they match, and their modes must all agree on the shared file. No test needs new behaviour pinned down. At most a check that each getter still returns its default for a missing key.